The dialog fragments, StatusTransactionDialog among them, get their dependencies from the project's own `unnamed.Injector` helper rather than from the Dagger Android support injection used for fragments. They should use Dagger's standard fragment injection, with the same injection timing, so the dialogs are wired consistently.

Right now StatusTransactionDialog inflates its binding in onCreateView and calls `Injector.inject(this)` from the `unnamed` package before `setViewModel` and `setNavigator`. The comment there says injection must come first, because `mViewModel` stays null until it runs. What `unnamed.Injector` actually does is unclear, and I'd rather use Dagger's own `AndroidSupportInjection.inject(this)`, which is the usual call for support fragments. The same pattern appears in the other dialogs, including InquiryViolationDialog, TransactionFilterDialog and MyAccountListDialog, so I'm changing them all together rather than leaving a mix.

This is a swap of the import and the single call, and the call stays in the same place so the ordering rule still holds. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector and each dialog to be bound in a Dagger module. That wiring still needs a look. A test should open the dialog and check that `mViewModel` is non-null and has its navigator set.